The side menu has no way to reach the final notes screen. It already takes users to listings, favourites and settings, but its notes entry does nothing when tapped. Users who want to read or edit the notes saved against their routes have nowhere to go from the menu. Tapping the notes entry should open that screen and mark notes as the selected menu item, just as the other entries do.

In onCreate, MenuFragment gives each menu view its target through setCorrespondingActivity, passing the class name and the canonical name. Listings, favourites and settings are wired this way, but the notes view is not. The click handling then goes through a chain of else-if checks on activityClass. For a matching class it records the selection in preferencesManager with setSelectedMenuItem. If the current activity is a different screen, it starts the target with FLAG_ACTIVITY_CLEAR_TOP, plays the pull_in_left/push_out_right transition and finishes the current one. If the user is already on that screen, it finishes and restarts it with FLAG_ACTIVITY_NO_ANIMATION. Notes has no branch in that chain, so a tap does nothing.

The fix is to follow the same pattern instead of adding a special path. I register notes with FinalNotesActivity using the same pair of names, and I add a branch that sets the selected item to "notes" and does the same two-way navigation. That keeps behaviour the same across all entries, including the restart when the user is already on the screen. I still need to check that the onResume/onCreate label logic accepts a "notes" selection, that the notes view is declared and inflated in this fragment, and that FinalNotesActivity is registered in the manifest. A test should confirm three things: tapping notes from another screen opens FinalNotesActivity and stores "notes", tapping it from FinalNotesActivity restarts it without animation, and the other menu entries still behave as before.